Several custom views read their XML attributes from the TypedArray by hard-coded numbers such as 0, 3 or 16, not by the generated styleable constants. Those numbers are the positions of attributes in each generated R.styleable array. When someone adds, removes or renames an attribute, the positions shift. The views then quietly read the wrong attribute or none at all, and nothing fails at build time. The TormeRoButton and its sibling views should look up every attribute by name, so that editing the styleable declarations cannot break how existing layouts are read.

Right now TormeRoButton's constructor pulls values out of styledAttributes using literal indexes. Index 0 is the button text, 6 is the subtext, 3 is the size, 4 is the start drawable, 5 is the tint and 1 is the icon end margin. A comment above that block warns that these numbers must stay in step with R.styleable.TormeRoButton. That warning is the whole problem. Nothing enforces it. The generated R.styleable array orders attributes by its own rules, and any edit to the attribute set can renumber them. A wrong index doesn't crash. hasValue just answers for some other attribute, so the button might take the yellow-background fallback even though a size is set in XML, or show the wrong string.

The aapt-generated constants like R.styleable.TormeRoButton_buttonText, TormeRoButton_subtext, TormeRoButton_tormeroButtonSize, TormeRoButton_startDrawable, TormeRoButton_startDrawableTint and TormeRoButton_iconEndMargin carry exactly these indexes. Using them turns a silent drift into a compile error if an attribute disappears. I could instead define my own named int constants in the class. But that just moves the same fragile numbers somewhere else, so the generated constants are the right choice. The logic stays the same: the same hasValue checks and the same defaults (TYPE_UNKNOWN for size, -1 for the tint resource id, 0 for the margin). The subtext blank check, the fallback when the size attribute is missing and buttonSize is TYPE_UNKNOWN, and the ConstraintLayout cast for the icon all stay as they are. The stale comment listing the raw indexes should be reworded or dropped, since it no longer describes how the code reads attributes.

The same pattern repeats across other views, so they get the same treatment. TormeRoEditText reads many indexes up to 16 and 17. TormeRoPersistentPrefixEditText reuses TormeRoEditText's index 1 for its hint. TormeRoFlatButton, ExpandingTextSection, FixedRatioFrameLayout, CreditCardUpdateView and InlineErrorView do it too. TormeRoFlatButton, ExpandingTextSection, FixedRatioFrameLayout, CreditCardUpdateView and InlineErrorView have comments that spell out index meanings. Those comments should also be updated or trimmed. I still need to search the rest of the project for any other obtainStyledAttributes call that indexes by literal.

One edge case is that I must map each literal to the attribute the code currently means, not the one the literal happens to point at today. For example, CreditCardUpdateView's 0 and 1 are the bottom and top dividers. If any literal was already wrong, switching to names will change behavior, and that is the fix itself. I'll check each mapping against attrs.xml.

For tests, inflating TormeRoButton from a layout that sets buttonText, subtext, tormeroButtonSize, startDrawable, startDrawableTint and iconEndMargin should show each one applied to the right child view. Leaving out the size should still give the yellow background with blue text. A blank subtext should hide the subtext view. Similar inflation checks for TormeRoEditText (title visibility, password toggle, hint) and InlineErrorView (secondary button becomes visible only when its text is set) would catch any index left pointing at the wrong attribute.